The mode select scene still calls engine methods by their old names. It reads the tour button's edges with getLeft/getBottom/getRight/getTop, sets the arrow's scale with setScale, and clears the dialog layer with removeLayer. The engine API now uses different names for these, so the scene needs to move to them. The tour dialog and the pulsing arrow should behave exactly as they do now.

Right now, the first-run tour in this scene builds a TourDialog framed on the button's edges, read through getLeft, getBottom, getRight and getTop. It then puts an arrow over the button, centred on it, that starts at 0.75 scale through setScale and tweens to 1 with a reversing loop. When "first_run_tour_done" arrives, it clears the "dialog" layer through removeLayer, including any chained tour dialogs, and then refreshes. The engine API has been renamed across the project. Targeter and TitleScene already move to getBoundsLeft/Right/Top/Bottom and scale.set. So the scene has to follow, otherwise it probably will not build against the new names.

I am renaming the calls one for one and leaving the logic alone. I use getBoundsLeft, getBoundsBottom, getBoundsRight and getBoundsTop, keep the argument order, switch scale to set(0.75f, 0.75f), and use clearLayer("dialog"). The comment says the whole dialog layer goes, so clearLayer has to keep that meaning. I still need to check that it really removes nested dialogs the same way. A check should confirm two things: the tour dialog's bounds still match the button, and once the tour is done no tour dialog is left before the closing dialog appears.